WithdrawConfirmActivity refers to its layout and strings by raw integer IDs. These break quietly whenever resources are regenerated or reordered, and they hide which screen or text is meant. The activity should refer to its layout and strings by name, with behaviour unchanged.

Right now onCreate calls setContentView with a bare integer. The trusted-address branch fills tv_trust_title and tv_trust_content with getString on literal numbers, and the untrusted branch sets tv_trust_content the same way. Those numbers are only valid for one particular build of the generated R class. Any new or removed resource can shift them, and the screen then inflates the wrong layout or shows the wrong text without a compile error. Nearby code in the same activity already uses R.id references, so named R.layout and R.string references match that style. They also get checked at compile time.

I'll point the layout at R.layout.activity_withdraw_confirm, the trusted title at R.string.withdraw_address_trusted, and the shared description in both branches at R.string.withdraw_trust_address_desc. The control flow stays as it is: the switch is hidden when addressTrusted is true, and cbtn_confirm is still enabled unconditionally. Several other classes are being moved off literal IDs in the same sweep, some of which also need an R import. A test should open the screen with both trusted and untrusted extras and check that the expected title and description text appear.